The address book tests only pick regions that show up near the top of the picker lists. Nothing checks that a place further down, such as 四川省 成都市 武侯区 玉林街道, can be chosen and saved with the right codes and names. I want a test that adds an address there and confirms the server keeps the province, city, area and street codes and names. That shows nationwide region data works through the whole flow, not just for the first few entries.

Right now `pick` in the address test finds `R.id.dia_picker_view` in the dialog and clicks the item matching the name. That works only if the item is already laid out in the RecyclerView. 四川省 probably sits far enough down the province list that it isn't bound, so `item` would fail to find it. I'll make `pick` scroll the list all the way to the top first. Then it pages down by half the list height until `TestUi.text(list)` contains the name or `canScrollVertically(1)` is false, and clicks. Resetting to the top matters because the same RecyclerView is reused for each level, and it may keep a scroll offset from the previous pick. Scrolling half a height at a time keeps the target from being skipped between frames. Stopping when the list can't scroll further keeps the loop from running forever, and `item` still fails clearly if the name never appears.

The new test logs in a fresh account and opens the list through `AddressListFragment.newInstance(4)`. It adds 钱七 in 成都 through the existing `addAddress`, then reads back the first entry from `AddressApi.getAddressList`. It checks the joined codes 5100/5101/510107/510107005 and the joined names ending in 玉林西路2号, so both code mapping and name mapping are pinned down.